On the main screen, an employee who has no profile photo (such as EMP003) should see a default user picture rather than an empty image slot. The punch-in tests also need to act only once the screen has finished loading. The report calendar should start the month on the correct weekday for the device's locale. These gaps make the home screen look broken and the tests unreliable.

The punch-in test for a signed-in user checks that `punchIn` is visible and then clicks it straight away. `progressView` may still be showing at that moment, so the click and the snackbar check can race with the loading step. I will first wait until `progressView` is GONE, using the existing `waitFor` helper, before clicking. That keeps the test in step with the screen instead of relying on timing.

For the no-photo case, I want the signed-in EMP003 screen to show the `user` drawable in `imageView`. The image probably gets set asynchronously, so the test waits until `getDrawable()` is non-null. It then uses Robolectric's `shadowOf(drawable).getCreatedFromResId()` to confirm the drawable came from `R.drawable.user`. Comparing drawable instances or bitmaps would be brittle, and the resource id pins down exactly what the user sees. The app code that sets this placeholder still needs a look to make sure it covers a missing or empty photo, not only a failed load.

Separately, the report test will assert that day 01 sits at the offset given by the locale's first day of the week. That guards against a hard-coded Sunday or Monday start.